The daily reminder fires at the user's chosen time only the first time. After that it always comes back at 08:00, whatever time was picked. Each day's reminder should keep to the time the user set, so the setting actually sticks from day to day.

NotificationScheduler.scheduleDailyReminder takes a SimpleTime, computes the delay and enqueues a one-time DailyReminderWorker under a fixed unique name with REPLACE. When the worker runs, it shows the notification and reschedules itself, but it hardcodes SimpleTime(hour = 8, minute = 0), because the worker has no record of the time it was scheduled for. The fix is to carry the hour and minute in the request's input data through workDataOf, and have doWork read them back with getInt. I prefer this to having the worker look the time up again from wherever preferences live, because the scheduled time travels with the request itself.

Edge case: work already enqueued before this change has no input data, so the worker should fall back to 8 and 0. Those are the same defaults as today, and I'll say so in the doc comment. The test that currently expects 08:00 after scheduling 21:30 should change to assert that the next pending run lands at 21:30.